PostBackListener is imported from two different packages across the modules: some files use migrateapp.listener, others use migrateapp.interfaces. This inconsistency is confusing and blocks treating the listener as one shared type. Every user should import it from a single, consistent package, migrateapp.callback.

This file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Elsewhere, some views and dialogs import the same name from migrateapp.interfaces. That leaves two package paths for what is meant to be one callback contract. The cleanest fix is to settle on a single home, com.ixrirex.soakit.migrateapp.callback, and point every import there. I prefer that to keeping one of the two existing packages and re-exporting from the other, because Java has no type aliases and a wrapper would just add another type.

The only change here is the import line. The usages in the file stay as they are, as long as the relocated interface keeps the same method signatures, and that still needs checking. The class has to exist in the callback package, and the old listener and interfaces copies need a look for remaining references before they are removed. Many adapters, delegates and search views in soakit, component_task_detail, component_task_created and the app module need the same import swap. There is no behavior to test. A full compile of every module is the real check that no file still refers to either old package.